The checked-change listener used by the thread screen's moderation dialogs (delete all posts, ban user) also carries an unrelated branch. For any other kind it treats its target as a Material Chip and drives the chip group's internal state, using fields with unclear names and an unchecked cast. Moderation UI and chip-group plumbing are tied together in one class, so a change to either risks breaking the other. The listener should handle only the two moderation flows. Chip state forwarding should not depend on it, and moderation behaviour should stay the same.

Today onCheckedChanged switches on kind. For 0 it opens the delete-all-posts dialog, and for 1 it builds the ban dialog with a positive button wired to an AlertDialogClickListener and a cancel button. Per the comment, both act only on checking, and unchecking does nothing. Every other value falls into a default branch that casts target to Chip. If chip.j is set, it casts that to TaggedDispatcher and takes its target as a chip-group helper. It then calls a(chip) or l(chip, b) depending on isChecked, and j() when that returns true. Last, it forwards the event to whatever listener sits in chip.i.

That default branch is the problem. It reaches into chip internals with single-letter members whose meaning is unclear, and it assumes chip.j is always a TaggedDispatcher. It also makes a moderation-dialog class the owner of chip-group selection. I want to drop the branch entirely, together with the Chip and TaggedDispatcher imports, and update the class doc and the inline comment so they describe only the two dialog kinds.

I'm removing the branch rather than keeping it behind a clearer kind value. Keeping it would leave the same coupling and the same unchecked cast in a class that has nothing to do with chips. Once the branch is gone, the switch has no default, so any kind other than 0 or 1 quietly does nothing. Before I finish, I still need to check every place that constructs this handler with a kind other than 0 or 1, probably where a Chip is set up. Chip checking and group selection must keep working through the chip's own listener path and not silently stop updating. The moderation cases themselves stay as they are.

A test should pin down four things:
- kind 0 with isChecked true shows the delete-all-posts dialog.
- kind 1 with isChecked true shows the ban dialog with its ban and cancel buttons.
- Unchecking does nothing for either kind.
- An unknown kind returns without touching target and without throwing.

Separately, a chip inside a chip group should still toggle its group selection and notify its own listener.